When an organizer removes members who haven't paid and the server rejects the request, nothing should change: reopening the ticket record list must still show everyone. This failure path needs to behave predictably and be covered by a test.

In `TicketRecordList`, the `onResponse` callback for `deleteMembersWithoutPayment` wraps all its work in an `if (response.isSuccess())` block. On success it logs the body string. On any other response it falls through and does nothing. That is the behaviour I want for a server error, since nothing local should be touched. But the nesting hides that. I'm turning the check into a guard clause that returns early when the response is not successful, then logging the body at the outer level. Behaviour stays identical, and the failure branch becomes an obvious no-op.

I considered reacting to the failure, for example with a toast. I'm keeping this narrow, because the requirement is only that a failed removal leaves state alone. Nearby failure callbacks still need a look: `MeFm.onFailure` casts `getActivity()` without a null check, so it needs a guard before hiding the loading dialog. The test should set a 500 outage on the dismiss endpoint and open the list with an `activity_id`. It then clicks remove and confirms the dialog, idles the main looper, reopens the list, and asserts the adapter still holds 2 rows.